The texture code has two small problems. The u-axis sample in the quilt sampling routine uses a name that does not match its v-axis partner, which makes the math harder to follow. The custom-image loader also rejects oversized images against its own hard-coded pixel limit, so that limit can quietly disagree with the custom quilt library's. The cap should come from one shared place.

In sampleAt the horizontal coordinate is built as uNorm times s.repeatU, but it is stored in sampleT, while its partner is sampleV. The comment above it already talks in u terms (uNorm 0.75, repeatU 2, column 32), so renaming it to sampleU makes the pair read as u/v. The floor-subtraction wrap and the Math.min clamp against the width minus one stay as they are, so the sampled pixel does not change. This is the same kind of naming cleanup going on across the quilt code, such as bedHalfW, bodyRadius and headBlock in the renderer.

The more important part is the size check in the image loader. Right now it multiplies the header width and height as a long and compares the product against the literal 200_000_000L. I want that bound to use CustomQuiltLibrary.MAX_PIXELS so the library and this loader share one limit. Before I switch, I need to check that the constant exists, is reachable from here, and is a long or at least compared in long arithmetic, and whether its value is the same as the literal. If the value is different, this becomes a real behaviour change, not just a refactor. The check must stay before any pixel data is read, and the later step-based subsampling is not affected. A test should load an image whose header reports exactly the cap and then one pixel over it, and expect acceptance for the first and null for the second.